The channel tabs (videos, playlists and the others) only show content once a page has loaded. While the first page is loading there is no placeholder. When a tab has nothing in it, its empty message never appears. When the first load fails, no error is shown. A failed next-page load gives no footer feedback. Pulling to refresh or resetting a tab can return stale data instead of fetching again. Once automatic retries run out, the tab starts yet another forced reload rather than stopping. Each tab should show the right view for every list state, and retries should actually stop.

Today `renderState` takes a non-generic `ListUiState`. Apart from ending the swipe-refresh spinner, it acts only on `LoadedState`: it filters the items through `matchesFilter(item: Any, …)` with an unchecked cast to `List<T>`, hands them to `showItems`, and calls `onPageLoaded`. `Idle`, `Loading`, `EmptyListState`, `InitialError` and `ErrorAppendWithFooter` all fall through silently. That means the layout's skeleton container, empty-state include and error-state include are never toggled by state. It also means the pagination footer is never told whether it is loading, available or failed, and an append error leaves the user looking at the last good list with no hint.

I want `renderState` to be the single place that decides visibility. `tabSkeletonContainer` shows only for `Loading`. `tabRecycler` shows for `LoadedState` and for `ErrorAppendWithFooter`, because an append failure still has items worth keeping on screen. The empty include shows for `EmptyListState`, with `emptyBody` set from `emptyTextRes`. The error include shows for `InitialError`, with `errorBody` set to the state's message. For the footer, `isAppending` wins and maps to the loading state. Otherwise the footer is "available" only when `showLoadMoreFooter` is set and `nextPage` is non-null, and idle in every other case. `ErrorAppendWithFooter` puts the adapter into `ErrorState(message)`. A `when` over the state rather than a chain of `is` checks keeps the branches exhaustive, so a new state added later will not be dropped silently. I take `binding` once at the top and return early if it is gone.

To get rid of the unchecked cast, I make `stateFlow` a `StateFlow<ListUiState<T>>` and `matchesFilter` take `T`. Filtering then works directly on the typed items. This depends on `ListUiState` and its subclasses in `app.playlist` being generic, and on the view model exposing typed flows such as `videosStateFlow` and `playlistsStateFlow`. Those need a look. The subclasses also have to move onto this base under the new member names: `channelViewModel`, `stateFlow`, `emptyTextRes`, `createItemAdapter` and `showItems`. Their `matchesFilter` overrides need parameter types that match.

Two loading behaviours are also wrong. The path that cancels `loadJob` and `refreshJob` and then reloads calls `loadTab(tab, forceRefresh = false)`, so a user-initiated reload can be served from what is already held. It should force a refresh. In the retry path, when `retryCount` reaches `maxRetries` (2 on screens with `smallestScreenWidthDp >= 600`, otherwise 1), the code currently calls `loadTab(tab, forceRefresh = true)`. That starts another forced reload instead of stopping, so the limit never really stops anything. I could lower the limit or add a backoff, but the clearer answer is to record that auto-loading is stopped for the tab via `setAutoLoadStopped(tab, true)` and return. A later reload of the tab probably clears that flag in the view model, and I need to confirm it does.

There are edge cases. A filter query can reduce a loaded list to nothing while the recycler stays visible. That is intended: the empty include reflects the data, not the filter. `Idle` shows none of the four views besides what other code sets. The spinner still stops on every emission, including errors, so a failed pull-to-refresh does not spin forever.

Tests should drive each state into the fragment and check which of the skeleton, recycler, empty and error views is visible and what text they carry. The footer mapping needs its own cases: appending, more pages with the footer enabled, no next page, and an append error. They should also pin that the reload path forces a refresh, and that reaching the retry limit marks auto-load stopped instead of calling `loadTab`.